The song rank screen no longer shows the right download state for songs. When it builds a row, it looks up the song's state in the download manager's old download list, filtering by song type and song id. The download manager now tracks its queue in a different collection that stores no song type. So the lookup either fails to compile or never finds a match, and every song appears not downloaded. The rank screen should read the state from the manager's current queue again, so that downloading and finished songs show up correctly.

Right now, for a non-null song, the code starts with state 0. It branches on getPlayCount(): a count of 1 means song type 1 and any other count means type 0. Each branch walks SongDownloadManager.getInstance().downloadList as DownloadItem objects and looks for a matching songType and songId. On a match it copies item.state and breaks. The manager now keeps its queue in allSongs, a list of MessageInfo. Each entry carries the song id in title and the download state in level. There is no song type on these entries, and every song is keyed by its id alone. That means the old songType filter has nothing to compare against.

I'll point both branches at manager.allSongs and match on a non-null title equal to the song id, taking level as the state. I'll also switch the import from model.DownloadItem to app.data.MessageInfo. With no type field, the two branches end up with identical bodies. I could merge them into one, but I'll keep the play-count branching for now to keep this change small and reviewable. I'll expand the comment so the next reader knows why both branches match on id alone. The existing guards stay: a null or blank id is skipped, a null or empty list is skipped, and a null title is skipped.

I should still check whether anything else in the project reads downloadList or DownloadItem and needs the same move. I also need to confirm that the level values mean the same thing as the old state codes the row rendering expects. A test should pin several cases: an entry whose title equals the song id yields its level for both play-count paths, a missing id leaves state at 0, and a null-title entry is skipped without an exception.